The provider SMPP repository has names that mislead. Its lazy-singleton helper is named as if it built an SMS route repository. The `reload` flag is misspelled "realoadAll". The local holding the port just read from the database is called `prevPort`, though it is the new value. The lookup-by-provider parameter is `smppInfo`, though it holds an ID. The sibling repositories share the same copy-pasted names and typo. These should be cleaned up so the code reads correctly, with no change in behaviour. This matters because a misleading name like `prevPort` invites wrong edits in the change-detection logic.

Today `getInstance` checks `instance` and, if it is null, calls a private synchronized static helper named `createSMSRouteRepository`. That helper checks again and constructs a `ProviderSmppRepository`. The name is wrong for this class and probably came along when the pattern was copied between repositories; the HTTP and generic provider repositories have the same helper name. `reload(boolean realoadAll)` builds its SQL from that flag. When true it selects rows with `siID>0`; otherwise it selects rows with `siLastModificationTime>=RepositoryManager.lastModifyTime`. The same flag gates `handleInActiveProfile` so that it runs only on incremental reloads.

The real hazard is the local `prevPort`. It holds `rs.getInt("siPortNumber")`, the freshly read port. It is compared with `dto.getPortNumber()`, the stored value, and together with the password and IP checks it decides whether `listener.onDataChanged(systemID, false)` fires. A reader who takes "prev" literally could swap the two sides or overwrite the wrong one. I will rename it `portNumber`, which matches the neighbouring `ipAddress` and `systemPass` names for freshly read values. The parameter of `getProviderSmppDTOUsingProviderId` becomes `smppInfoID`, because it is the key into `smppInfoDTOByID`.

Renaming alone is the right scope. I could restructure the singleton, for example with a holder class, but the double-check under a synchronized method already works, and mixing a structural change into a cleanup would hide it. Java parameter names do not take part in overriding, so renaming `reload`'s parameter does not touch the `Repository` contract. The interface declaration probably carries the same misspelling, though, and still needs a look for consistency. The helper is private, so its only caller is `getInstance`. I will apply the same renames in the other repositories that share the pattern: HTTP, provider, CyraDex, code translation, bundle, route and bundle subscription. While in the bundle subscription repository I will also fix the private method name `showAllSundleSubscription`.

Since behaviour must stay the same, tests should pin behaviour rather than names. `getInstance` should return the same object on repeated calls. A full reload should query with the positive-ID filter, and an incremental one with the modification-time filter. On an incremental reload where only the port changes, `onDataChanged` should fire with `false`, and it should not fire when password, IP and port are all unchanged.